The Robolectric tests each repeat their own boilerplate for launching the splash screen and opening screens. The rate-us dialog test builds SplashActivity and idles the main looper by hand instead of sharing one launch path. Launch and click steps should live in one place so the tests stay consistent and easier to maintain.

In RateUsDialogFragmentTest, openDialog builds SplashActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. That is exactly what StartTest.launch already does, so the same two steps are duplicated. I want openDialog to call StartTest.launch and then look up the "rate_us" fragment as it does now. launch is package-private today, and this test probably sits in a different package, because it imports SplashActivity from the helpers package and the R class from the app root. So launch has to become public. After that the Robolectric import is unused and should go, and StartTest needs an import.

This belongs to a wider cleanup. FinaleGalleryTest's existing openGallery helper now returns the gallery activity and is reused, and the test routes its button presses through EditorTest.click. EditorTest.click itself drops the editor() fallback and simply performs a click. The dialog tests should behave exactly as before. The fragment still has to be present once the looper has been idled inside launch.